In the place search dialog, deleting characters from the search box wipes the suggestion list even though text remains. A search that returns no results also leaves the old suggestions on screen. Users see results that do not match what they typed. The list should clear only when the box is empty, and an empty result should show the no-data view.

In onTextChanged the clear branch checks count==0. Here count is the number of characters just inserted, so any deletion takes this branch. It sets the "enter text to search place" message and calls adapter.clear() even when the field still holds text. The right signal is the text itself, so I check s.isNullOrEmpty(). Then any non-empty text goes on to the search path, whether characters were added or removed. Checking before or start would just trade one edge case for another.

In addData, a suggestions list of size 0 currently does nothing. The previous results stay visible and the no-data view stays hidden. I add an else branch that clears alDefaultItem, calls adapter.clear(), and makes binding.noDataView.root visible. The view should then match the latest empty response. A test should pin down three things. Backspacing from "abc" to "ab" does not clear the list. Clearing the field fully shows the prompt text. A search that comes back empty after one with results shows the no-data view with no stale rows.